The Robolectric tests leak static singletons from one test to the next. Preferences and launcher-app services created in an earlier test's Application survive into later tests, so results depend on run order. Every affected test class should start and end with these singletons cleared.

Right now SidebarTest clears only SidebarPreferences.instance, and only before each test. HiddenAppsTest resets LauncherAppsCompat.sInstance inline, inside a single test method. The settings, quick-settings and toolbar-notification tests reset nothing. Robolectric creates a new Application for each test but keeps static fields. A singleton built in one test therefore keeps pointing at that test's old context and preferences. PrefsManager.instance, SidebarPreferences.instance and LauncherAppsCompat.sInstance are all exposed to this.

I don't want to copy the same ReflectionHelpers calls into every class, so I'll add one helper, Singletons.forget(), that nulls all three. Each affected class calls it from one method annotated @Before and @After. That gives every test a clean start and doesn't leave state behind for test classes that don't reset anything themselves. In SidebarTest this replaces forgetPreferencesOfEarlierTests. In HiddenAppsTest the inline reset in the two-apps test is no longer needed. Any new static singleton will have to be added to the helper. The behaviour to confirm is that each test class passes on its own and in any order with the others.